The broadcast receiver that clears install notifications, sends the daily activity report and opens the background-apps settings screen is hard to read. The constant passed to RefreshRequest for the daily activity upload is named as if it were a detail-page id, which misleads anyone tracing what the request does. The receiver also uses raw action strings where the platform already defines constants, and it adds a throwaway local variable. It should read plainly. Behaviour must not change: same request type, same actions matched, same notification cancelled.

Right now the receiver keeps a private constant AUTO_DETAIL_ID equal to 38. Its only use is as the type argument to RefreshRequest. That call runs when the last upload time is -1 or not today, and only when AppGlobals.stateNone is not -1. The comment above it says it uploads user activity information. So the name describes something the code never does. I'm renaming it to match its real job, a daily alive or activity report, and leaving the value at 38. The rest of the project passes plain numbers such as 17, 36 and 19 to SearchRequest, so I'm not adding a shared constants class here. I'm only fixing the one name this file owns.

The PACKAGE_ADDED check compares against the literal "android.intent.action.PACKAGE_ADDED". Intent.ACTION_PACKAGE_ADDED holds that exact string, and the same applies to "android.intent.action.VIEW" and Intent.ACTION_VIEW, so using the constants keeps behaviour identical. The local nid exists only to pass packagename.hashCode() to nm.cancel, so I'm inlining it. The substring(8) and its comment stay as they are. The custom "com.jalvaza.weibo.show_appdetail" action has no platform constant and stays a literal.

This is rename and cleanup work that goes along with similar renames in the service, MainActivity and SettingActivity. I still need to check that nothing else refers to AUTO_DETAIL_ID, though as a private field it should be local to this class. A test should pin down three things: a PACKAGE_ADDED intent cancels the notification id equal to the package name's hashCode, a stale last-upload time triggers a request with type 38, and the show_appdetail action still builds a VIEW intent for the settings class.